HttpUtils.downloadFile leaves its file output stream and the connection's input stream open after it returns. The file is written, but the process keeps a handle on it, and repeated downloads pile up file descriptors. A finished download should let go of the target file and the connection's stream, whether it succeeds or fails partway. There should also be a test that guards against this leak.

Right now downloadFile declares ipt and fops inside the try block. It opens the connection's input stream and a FileOutputStream on dlFile, then copies in a buffer loop. Nothing closes either stream in a finally block, so whatever path reaches the catch leaves both open. Because they are locals in the try, a cleanup block outside it cannot reach them. I will declare both as null before the try and assign them inside it. Then I add a finally that closes fops first and then ipt, checking each for null, since the failure may come before either is opened. I catch an IOException from close and print it, so a close error does not replace the method's boolean result. Try-with-resources would read more cleanly, but it probably needs a newer language level than this code targets. The explicit finally also keeps the current return statements and the listener calls as they are.

The test calls downloadFile against the existing local server's "/form" handler and writes to a temp file. It checks that the call returns true and that the file holds "got ". Then it lists /proc/self/fd and asserts that no descriptor resolves to the file's canonical path. That works only on Linux, which I accept for the test. Last, it deletes the temp file.